Two Robolectric checks in ResBindingInflateTest are silently skipped today. They are everyBindingInflatesItsLayout and landscapeRotationLayoutGetsItsOwnBinding. The test application has no app component, and the app's text views need that component to resolve their labels. So the tests never verify that every view binding inflates its layout. They also never check that the landscape rotation layout gets its own binding. These tests should run for real and fail when something breaks.

Right now both tests start with assumeAppComponent(), which calls Assume.assumeNotNull on ZensaLio.getInstance().getAppComponent(). Its comment says the text views get their labels through the app component and cannot be built without it. ZensaLio.onCreate only sets instance, so under Robolectric the component is probably null. Both tests are then reported as skipped rather than run. The inflate-every-binding check and the landscape RotationEnabledBinding/RecipeMediaBinding2 check therefore protect nothing.

The real fix belongs in the application, not the test. ZensaLio.onCreate should build the component itself as a ModuleAppComponent wrapping the application, so any context Robolectric boots, the test one included, has it available. Once that holds, the assumption guard and the Assume import in the test are dead weight, so I drop them. Keeping the guard would only hide a future regression as a skip again. The tests should now fail loudly if a binding's inflate throws, or if the land-qualified layout stops producing RecipeMediaBinding2. I still need to check that ModuleAppComponent can be built cheaply in onCreate without real machine or network setup. Otherwise both the tests and app startup would break.